The collector that the cart flows use to emit their sums also carries unrelated behaviour under other step numbers. These include unwrapping DataStore read states, turning offsets and sizes into image size dimensions, and mapping preference state to a shortcut name. It also has a constructor that takes a shortcut holder. This code belongs to the libraries that provide those features, not to the cart. It makes the class hard to read and lets a wrong step value quietly run foreign logic. The collector should only do the cart's sums and fail clearly on anything else.

Today SwitchingCollector's emit switches on step across seven cases. Steps 1 to 3 compute the cart's sums and emit them downstream; an empty list yields 0. Step 0 casts the value to PriceStatus, rethrows a stored error, unwraps a data value, or throws an IllegalStateException pointing at the DataStore issue tracker. Steps 4 and 5 turn an offset or a size into an f6.g_2 of two dimensions. They emit nothing when the size is below half a unit, or when r3.a_2.k holds. The else branch catches step 6 and every other value. It casts the input to PrefsState and emits a PrefName built from PrefKeys.NAME. A secondary constructor takes a ShortcutHolder, throws it away, and always passes step 6.

Only steps 1 to 3 belong to the cart. They match the kinds 0 to 2 of SneakyThrowFlow, and I'll say that in the class comment so the offset between the two numberings is written down. The rest is DataStore's own data unwrapping, image size resolution and a preference name mapping. These are the libraries' own code and have no business in this class. The cart store is moving to the real preferencesDataStore delegate, so DataStore handles its own read states. Nothing cart-related needs step 0 anymore.

I could leave the other branches in place and just document them, but that keeps the imports of PrefsState, PrefKeys, PrefName and ShortcutHolder. It also keeps the opaque c2, f6, r3 and ta types tied to the cart's collector for no reason. A second option is to keep the catch-all else and let it pass values through unchanged. That would hide a wrong step number behind silently emitted raw values. I prefer to make the else branch throw an IllegalStateException whose message names the step. A caller that builds the collector with 0, 4, 5, 6 or any other value then fails at the first emission instead of doing something unrelated.

That throw is the main edge case. The old else turned every unknown step into a PrefsState cast, which would blow up with a ClassCastException on cart data anyway. So the new failure is no worse for cart callers and is much clearer. The ShortcutHolder constructor goes away along with step 6. Any remaining callers of it, or any place that builds SwitchingCollector with step 0, 4, 5 or 6, still need a look across the project. They probably belong to the shortcut and image code and should use those libraries directly. Steps 1 to 3 stay as they are, including how they sum and the empty-list result.

Alongside this, the imports for the preference and shortcut types drop out of the file. The class comment changes to say which steps remain and why the others left. The related async and UI classes are being cleaned up the same way. I should check that none of them still routes into SwitchingCollector with a removed step.

A test should pin down that steps 1, 2 and 3 emit the same totals as before, including 0 for an empty list. It should also check that any other step, for example 0 or 6, throws IllegalStateException with "SwitchingCollector step" followed by the step number and emits nothing downstream. A compile check that nothing still calls the ShortcutHolder constructor covers the rest.